When the organization screen loses its connection, the user is not reliably told. Tapping a class, pulling to refresh, switching the profile's video tabs, following, or signing in offline should each show exactly one network-failure message. The refresh spinner must stop, and no screen should open on a failed request. If the organization is opened while offline, the follow and sign-in state is unknown. In that case following should do nothing until the state loads, and signing in should still be tried. Users need to know their action failed rather than be left with a spinning or stuck screen.

The organization screen runs several requests. The class list in FmOrgClazz loads classes and, when a class is tapped, a follow-up request that leads to a live class. FmOrgDetail loads the organization profile, the user's follow and sign-in state, and the videos in FmOrgVideo under its classify, playback and public tabs, plus a second tab strip under common_tab. Each request's error path still needs a look. My guess is that some failures are swallowed silently, some leave the refresh layout spinning, and some may still start the next activity.

The wanted rule is simple: every failed request produces exactly one failure toast. I will test that by counting failures with waitForNetworkFailures, not by checking one message in isolation. A count catches both a missing toast and a doubled one. For example, a tab click that fires two requests would toast twice.

For the class list, I load it online first, then go offline and tap the first row. That gives one failure, and afterward no activity may start. Pulling refresh_layout gives a second. Launching AcOrganization for mechanism 201 offline should add three more, for the classes, the user's role and the profile's videos, bringing the total to five. The test ends with getNextStartedActivity being null.

The profile case has a subtle edge. Opened online as a teacher who has not signed in, following and signing in each fail once. The three video tabs fail once each, and the second common_tab tab fails once. That makes six. Opened offline, the follow and sign-in state never arrives, so I must decide what the buttons do. Guessing "not followed" and sending a follow could flip the real state wrongly. So a follow click while the state is unknown should wait and send nothing. Sign-in is harmless to try, so it goes ahead and fails once. I am choosing this over disabling both buttons, which the UI could also suggest, because blocking sign-in would leave the user stuck with no way to retry. The offline launch should give three failures, and switching to the profile tab should give two more, reaching eleven. After that, a follow click plus idle adds nothing, and sign-in brings the count to twelve. Finally, failureToasts().size() must equal twelve, which pins down that the waiting follow click stays silent.

The app code under FmOrgClazz, FmOrgDetail and FmOrgVideo probably needs error handlers that toast, finish the refresh, and hold back navigation. The tests also need helpers such as goOffline, waitForNetworkFailures and failureToasts from the shared test base, and OrgSession for opening sessions and picking tabs. Sibling tests for live rooms, favourites and the user profile follow the same counting pattern, so the helpers should behave the same way across all of them.